The picture-selector JS API tests are longer and more repetitive than they need to be, and one of them is weak. The crop test only checks that "CROP_" and a success code appear somewhere in the page's scripts, and that the callback name shows up anywhere. It never checks that the path handed to the page is the cropped file. I want a shorter suite that covers the same behaviour: album with crop and compress, the two-item menu, video, and preview including the refusal of a missing path. The crop test should also pin the exact path the page receives, so a wrong answer cannot pass.

Today the suite has a separate test that calls media.photo with type 1, max 3, crop and compress 200, then only inspects the selector config. A second test calls media.photo again with crop but without compress, drives the real PictureSelectorSupporterActivity, confirms a picked PNG and waits for the answer. Both start the same selector, but only the first checks the image engine and chooseMode. I can fold the first into the second by passing compress 200 in the crop call. I then check the started class, chooseMode, the Glide engine, both file engines and activity.compress == 200 before building the selector from that same intent. That gives one start per test, which also stays clear of the DoubleUtils 600 ms double-start guard. setUp resets that guard, but there is less to reason about with a single start.

The real weakness is in how the answer is checked. The loop waits until any script contains cb. The callback name could well appear in scripts that are not the reply, so I want to wait for cb + "(", which is the actual invocation, and assert on that too. Then, instead of a loose "CROP_" anywhere, I assert that the answer carries "path":"<media.getCutPath()>" and that the cut path itself contains CROP_. If getCutPath is null, the path check fails first because of the &&, so I can drop the separate assertNotNull. The crop width of 600 stays asserted. I am also dropping setWidth/setHeight on the LocalMedia, since the crop probably reads the size from the file. If getCropImageWidth stops being 600, that will show it. I am dropping the Page.idle right after building the selector for the same reason, and will confirm the selector fragment is still available without it.

To cut the noise I want started() to return the next started activity's class name, or null when nothing started. Then "nothing started" and "this started" are both a single assertEquals or assertNull. The crop test still needs the Intent itself to build the selector, so it reads getNextStartedActivity directly.

In the menu test I keep the checks that there are two items, "拍照" and "相册", and that clicking the album item starts the supporter activity. I drop the assertion that cropFileEngine is null there. It checks config left over from the provider rather than anything this call asked for, which makes it brittle. The video test keeps chooseMode but not the repeated engine check. The preview test keeps the "有图片没有path地址" refusal and the check that nothing started. The check that the callback name appears is already covered in spirit by the message check. For the valid call I build a single item string and reuse it with b.jpg, and then check the transparent activity and two preview results.

I am also removing page.clearScripts() from setUp. Each test builds a fresh activity and page, so it is probably redundant, but I still need to check that Page.of does not carry scripts across tests. I am rewording the DoubleUtils comment so it states the guard precisely. After that the unused imports go: assertNotNull, fail, Color, View, Fragment.

What the suite must pin down after this: album with crop and compress configures both engines and compress 200. A confirmed pick answers the callback with code "0" and exactly the cropped path. The menu offers two items and album starts the selector. Video selects the video mime type. Preview refuses an item with an empty path and otherwise opens the transparent preview with every item.